The activity no longer builds against the current DataBindingActivity base class, which now expects the screen title to come from an overridable nullable getter method instead of a property. The options screen should still show the abo options title, and its class and period radio handlers must be callable from outside the activity.

Right now AboOptionsActivity overrides `screenTitle` as a property whose getter reads `R.string.abo_options_title`. The base class probably declares this as a method, `getScreenTitle(): String?`, so overriding the property fails. I will override the function instead. Keeping a Kotlin property named `screenTitle` would probably clash with the function on the JVM getter signature, so the string lookup moves into a private property under another name. That keeps `getString` deferred until the title is asked for, when the context is ready. The sibling activities use the same pattern and need the same treatment: AboRefundLastValidity, AboRefundReason, CompanionAboList and AboPurchaseOverview.

`onClassChecked` and `onPeriodChecked` are private today. They are probably wired from a data-binding layout or other outside code, and those callers cannot reach private members, so I will make both public. Their behaviour does not change: both still return early when `checked` is false, so an unchecked event cannot overwrite the new value. A test should check three things. The title equals the abo options string. An unchecked event leaves the view model untouched. Checking `periodLeftButton` selects the left-period branch.